The levels reader crashes with a NullPointerException when the init response for the vending equipment comes back empty. It also crashes when the cassette level query returns a result with no response map. Both of these are realistic failure paths, for example when the device is unreachable. They should degrade quietly instead of taking down the reader thread, so that the rest of the level reporting keeps running.

Today, inside the init-response callback, the code copies `finalRes.hopper` coin counts into `levels` and the `finalRes.recycler.detailNotesStacker` note counts into `levelsNootes`, and it does so without checking `finalRes`. When the response is null, the first `levels[0]` assignment throws. Then, when `getStatusHTTP()` is 200, the code serializes those arrays with `arrayToString` and goes on to use them. In a different part of the file, `cassetteLevel.response.get("Levels")` is dereferenced directly, so a `CkResult` with a null `response` also throws before `GetCashBoxLevel()` is ever reached.

My plan is to wrap the whole block that fills the slots in a `finalRes != null` guard. I will also require `finalRes != null` alongside the HTTP 200 check, so a 200 status with an empty body doesn't send default array contents upstream as if they were real levels. I considered returning early from the callback, but that would skip any logging or follow-up code after the check, and I'd rather only gate the parts that depend on the data. For the cassette, I'll leave `cassetteLevelString` null when `response` is null. Whatever consumes that string later probably needs checking to make sure it tolerates null. Tests should cover a null init response and a cassette result whose `response` is null, and confirm that neither case throws.